When a teacher posts an announcement from a class's stream, the stream they return to still shows the old posts. The new announcement appears only after a manual refresh, and no "posted" confirmation is shown. On the announcement editor's attachment screen, the upload button does nothing, so a file cannot be attached to an announcement. The stream should reload with the new announcement at the top and say it was posted. The upload button should let a file be picked and sent with the announcement. The stream's filter tabs should each list only their own type of post.

Today `CreateAnnouncementFragment` reacts to the view model's `SuccessState` by stopping the loader and calling `findNavController().navigateUp()` directly. That skips `CreateAnnouncementCallback` case 4, which is the path meant to tell the previous screen that something was added. Even that path does not reach the stream, because it writes an "item_added" saved-state value. `StreamFragment` listens for a fragment result under the same key. The two mechanisms never meet. The stream's listener also only shows the snackbar and never asks for new data, so even a delivered signal would leave the list stale.

I'll make success go through callback 4 and make callback 4 send an "item_added" fragment result on the editor's `parentFragmentManager` before navigating up. Another option is to have the stream read the saved-state flag. Since the stream already uses `setFragmentResultListener`, sending a fragment result is the smaller change. Both fragments probably share that manager under the nav host, which I still need to confirm, or the result won't arrive. In `StreamFragment`, the listener will set `streamViewModel.refreshLiveData` to true before showing the snackbar, so the existing observer fetches the posts.

That observer calls `fetchPosts()` and then `resetRefreshLiveData()`. If the reset sets the value to null, which is probably what it does, the observer fires again and fetches a second time. I'll make it return early on null, so one event means one fetch, as the comment above it already intends.

The upload button on the attachment screen (`R.id.attachment_btn`) has no click listener. I'll wire it up in the same place as `tertiaryButton`. It will open the shared attachments sheet through `ModelMappers.showAttachmentsSheet`, passing the currently selected attachments, the "announcements" source, and callbacks 6 and 7 for returned files and links. I'm not adding a new sheet, because callbacks 6 and 7 already appear to exist for that purpose. I still need to check that 6 adds files to `selectedAttachments` and that the send button enables once a file is there. The view is looked up with a nullable find, so a layout without the button simply does nothing.

The tests in `StreamFromClassTest` need to pin this down end to end. After posting from the add button, the existing test should wait until the stream is resumed, the first `StreamAnnouncementUi` in the adapter snapshot contains "Picture day", and the `announcement_posted` text is on screen. A new test opens the attachment screen, taps upload, and waits for the `AttachmentsFragment`. It taps the file button, confirms the media-access `ConfirmDialogFragment`, and answers the started picker with a small "trip.pdf" from the cache directory. It then waits for the attachment and the enabled send button, sends, and asserts that the stream's first announcement carries exactly `listOf("trip.pdf")`. The keystore has to be installed with `TestAndroidKeyStore` for the upload path, and the main looper needs idling after the dialog.

The existing tab test only checks the selected filter type and the data source's `postType`, not what is listed. I'll add one that stubs `v1/classes/class:401/streams` with one announcement and one assignment. It waits for both to load, then selects tab 1 and expects only `StreamAnnouncementUi`, and selects tab 2 and expects only `StreamAssignmentUi`. That proves each tab's reload actually filters.